When a user opens a message shared from WeChat, the app reads the link stored in the message's ext field and opens it with whatever app on the device can handle it. A message carrying a web link, or any link that is not one of the app's own deep links, can send the user to a browser or another app. Opening a WeChat message should only ever lead to the app's own screens. Its zhiliao:// deep links should keep working as before, and any other link should open nothing. The behaviour should be covered by the deep-link test.

Today `WXEntryActivity.onReq` checks that the request is a `ShowMessageFromWX.Req` of type `COMMAND_SHOWMESSAGE_FROM_WX`. It then takes `message.messageExt`, parses it as a URI and starts a plain `ACTION_VIEW` intent. Apart from a null check on the ext, the only guard is a catch for `ActivityNotFoundException`. The intent is implicit, so the system resolves it against every installed app. An https link goes to a browser, and any other scheme goes to whoever registers for it. The cause is simply that nothing ties resolution to this app.

The smallest fix is to call `setPackage(packageName)` on the intent. Resolution is then limited to this app's own components. A zhiliao:// link still lands on `SchemeActivity`, which already routes by host and reports unknown hosts as `scheme_not_handled`. Anything the app does not declare a filter for fails to resolve, and the existing catch turns that into "nothing opens." I also considered checking the scheme for "zhiliao" before starting. That would repeat knowledge the manifest already holds, and it would drift if another scheme or host were ever added. With the package restriction, the app's declared intent filters decide, and the routing stays in `SchemeActivity`. I'll also update the comment so it states that only the app's own screens may open the link.

On edge cases, a null ext still starts nothing. A zhiliao:// link with an unknown host still reaches `SchemeActivity` and is handled the way the deep-link test already checks. Something that parses as a URI but matches no filter just throws and is swallowed. I also want the entry activity to finish in every case. The new test asserts `isFinishing` after `onReq`. I believe that comes from the rest of `onReq` or the `WXCallbackActivity` base, but it still needs a look.

The test belongs in `DeepLinkPushJobsTest` next to the other link cases, through a small helper. The helper builds `WXEntryActivity`, feeds it a `ShowMessageFromWX.Req` whose `WXMediaMessage.messageExt` holds the link, asserts the activity is finishing and returns `nextStartedActivity`. Robolectric by default records started intents even when nothing would resolve them. So I need `shadowOf(app).checkActivities(true)`, which makes an unresolvable start throw the way a device does.

To show the package restriction is what matters, I'll register a fake browser activity with a VIEW/DEFAULT/https filter. Without the restriction, the https link would then resolve and be recorded. With it, the https message must give null. For the zhiliao://Me/openSetting message, the test should pin that the started intent resolves to `SchemeActivity` and keeps the same data string. That proves the deep link is handed over unchanged rather than dropped. I'll also extend the class comment to say that a WeChat message with any other link does nothing.